In the video controls bar layout code, the destructured layout parameters use a misleading name. The second value is the left and right margin, but it is called `maxWidth`, so anyone reading it would assume it is a width limit. Readers should be able to tell at a glance what each value means, and the layout itself should not change.

The layout-params builder in VideoControlsBar picks between two setups depending on whether `displayMetrics.widthPixels` is greater than 270dp plus `bottomHorizontalMargin` plus the 34dp `bottom` value. On wide screens the bar gets a fixed width and a zero side margin. Otherwise it takes the full width and has side margins. The result comes back as a pair and is destructured into `width` and `maxWidth`. The comment inside the branch already says the second value is used as the left and right margin, and `setMargins` passes it as exactly that. The name `maxWidth` therefore contradicts both the comment and how the value is used.

I'm renaming the second component to `sideMargin` and updating the `setMargins` call to use it. This is purely a rename. The condition, the widths, the vertical margin and the layout rules all stay as they are, so there is no behavioural edge case to worry about. Restructuring the pair into separate variables would be possible, but that is more churn than the problem needs. Since behaviour doesn't change, existing layout tests should pass unchanged. The only check needed is that no other reference to the old name remains in this scope.